In OrbotActivity's setup code, two local variables have unhelpful names. `rl` holds the Orbot install card, and `foob` holds the button that disables forced Tor. A reader cannot tell what either refers to without finding its `findViewById` call. They should be renamed to describe what they hold, with no change in behaviour.

`rl` is the RelativeLayout found by `R.id.orbotCard`. When `Tor.isOrbotInstalled` returns true, the card is hidden and the start button is shown; otherwise the install button is shown. In both cases a click listener that calls `installOrbot()` is then attached to the card. `foob` is the Button found by `R.id.orbot_disable_force`, and it gets its own click listener further down. Both names hide their purpose, and `foob` looks like a leftover placeholder. That matters here because the activity handles several similar-looking buttons.

I'll rename them to `orbotCard` and `disableForceButton`, matching their view ids, and update every use inside the method. Both are plain locals, so nothing outside the method changes. Earlier in the method the same disable-force button is looked up inline to make it visible. I'll leave that as it is so the change stays purely a rename. Behaviour does not change, so no new test is needed beyond confirming that the build succeeds and the activity still opens and responds to these two views.